After login, or after editing a profile in the personal info screen, each screen reports the updated account under its own event type. Screens that listen for a different one miss the update and show stale header info. The app-wide mobile number is also not refreshed when the phone is bound. All screens should react to every login or account update, and the stored mobile should always match the current account.

Right now the personal info screen finishes its save paths by posting EventMessages.AccountChangedEvent. Login and register screens post LoginAccountEvent, AccountEvent, LoginInfoEvent or LoginSuccessEvent. The user center fragments each subscribe to only one of these. Which screen refreshes therefore depends on where the change came from. Rather than have subscribers listen to several types, I am settling on a single EventMessages.LoginEvent carrying the account. Both save paths here will post it, while the sibling login and register screens do the same. I keep the posts in this file non-sticky, since the activity finishes right away. The subscribers in HomeUserCenterFragment and UserCenterFragment are sticky, but a non-sticky post still reaches them if they are registered at that moment.

The sticky handler near the end of this class rewrites the cached "login" JSON and "user_id" from the event. It also needs to set AppFlags.getInstance().mobile from event.mobile before removing the sticky event, as the login paths do with account.getMobile(). Any other subscriber still on the old event types probably needs a look. Tests should check two things: saving profile changes refreshes the user center header, and binding a phone leaves AppFlags mobile equal to the new number.